The ServerProfile serializer decides whether to write an optional field that still holds its default (an empty group, terminalType or startupPath, or an empty startupCommands list) through a call that takes only the descriptor and no element index. The encoder's defaults policy should instead be asked about each specific element, so output can be controlled field by field. This also matches the other generated serializers that change alongside it.

Right now the serializer always writes name at index 1. For indexes 2 through 5 it writes the element if `structure.B(desc)` returns true or the value differs from its default. The defaults are "" for the three strings and `EmptyList.INSTANCE` for startupCommands. `B` takes no index, and what it means is unclear. It cannot answer the per-element question that the encoder's defaults policy is built around. I will switch each guard to `shouldEncodeElementDefault(desc, i)` and pass the same index that the matching encode call uses. That keeps the query and the write in step. The same rewrite applies to AiProvider, AiPendingInput, AiSlashCatalog, AiCatalog, TerminalAgentPage and the other serializers changing with this one. The comment above these guards still mentions `B(desc)` and needs a look.

The `Intrinsics.areEqual` check on startupCommands uses List equality, so any empty list counts as the default, not only `EmptyList.INSTANCE`. A test should encode a profile with all-default optionals under both encodeDefaults settings. With the setting off, indexes 2 to 5 should be omitted. With it on, they should be present. Non-default values must always appear, and decoding should give back an equal profile.